The dashboard handler that loads shipment status codes is hard to read and maintain. It implements a listener interface named gd<rq>, has a callback named a, and calls opaque types and methods like sc, po.a().a(...), c() and e(). Rename these to descriptive names that match the other response listeners in the app, so the code reads clearly. Behaviour should not change.

Today DashboardStatusCodesResponseHandler implements gd<rq>, and its callback is a(rq). It passes the response to dashboard.handleResponse with an empty default message. On success it casts response.c() to sc and hands sc.c() to po.a().a(...) to store the status codes globally. On failure it checks response.e() against null, and that branch is empty. The names are unclear, and other listeners such as LocationsResponseListener already use ApiResponse with getData, getInterrupt and getStatus. So I'm moving this handler to the same vocabulary: Response.Listener<ApiResponse>, onResponse, ShipmentStatus, getData(), getChildren(), getInterrupt(), and FeedHelper.getInstance().setRouteList(...).

This is a pure rename, so the control flow stays exactly as it is, including the empty interrupt branch. The callback rename only works if the interface declares onResponse. The other listeners and the support classes are being renamed together, and every caller needs a look to confirm nothing still refers to a or gd. A test should feed a successful ApiResponse carrying a ShipmentStatus and check that its children reach setRouteList. It should also check that a failed response stores nothing.